The sync backends' operations for marking a label or a set of subscriptions as read are named saveItem and saveItems. Those names hide what the calls actually do, so callers and implementers misread them. They should be renamed to say they mark a label, or subscriptions, read, with behaviour left the same.

SyncStore declares two abstract methods, saveItem and saveItems. Every implementation except DatabaseChangeListener, which removes items for a feed, uses them to mark things read. FeedbinActionHandler forwards both to markUnreadEntriesRead. Feedly marks a category read up to an item. Fever marks a group, or feeds, read before a timestamp. MarkItemsTask calls saveItem for the mark-label-read branch and saveItems for the subscription-read branches. Since "save" suggests persisting an item, I'll rename them to markLabelRead and markSubscriptionsRead. These names match the MARK_SUBSCRIPTION_READ action and the mark-label-read branch in MarkItemsTask.

Only the names change. Signatures, parameter order and bodies stay as they are, including Feedbin ignoring streamId and itemId. The abstract declarations, every @Override implementation and every call site have to move together, or the build breaks. The existing @Override annotations will catch any subclass I miss. I still need to check the rest of the project for other subclasses or callers. A test should confirm that each MarkItemsTask action still reaches the same backend call with the same arguments.